The activities that extend BaseActivity treat its binding field as an untyped object. Every view access in AddTextToVideoActivity, and in the photo-text and sticker screens, has to cast it to the activity's own binding class. The Glide thumbnail load uses raw RequestBuilder casts, and lists are used without element types. This makes the screens noisy to read, hides type errors until runtime, and produces unchecked warnings. The wanted outcome: each activity declares which binding type it uses, so view fields, Glide builders and lists are type-checked at compile time with no casts, and behavior stays exactly the same.

Right now AddTextToVideoActivity extends a raw BaseActivity. Its binding field reaches the subclass without a usable type. So loadThumbnail, bindClickListeners, setupTextPreview, submitTextChange and submitNewText all write ((AddTextToVideoBinding) binding).something to reach thumbImage, backButton, doneButton, editText and previewFrame. The click wiring even copies this into a local named activity and calls activity.onBackClicked and activity.onConfirmClicked through it. That detour buys nothing inside an instance method.

The root cause is that BaseActivity carries no binding type parameter. Subclasses lose the type, and the cast is repeated at every use. BaseActivity already appears to be generic, since other screens are moving to BaseActivity<AddTextPhotoBinding> and BaseActivity<StickerVideoBinding>. I'll still check how it creates the binding, to confirm the field is typed by the parameter. I make this activity extend BaseActivity<AddTextToVideoBinding>, and then every cast simply drops out. The alternative is a local typed getter or a cached typed field in each activity. That would keep the duplication and still rely on an unchecked cast, so declaring the type once on the superclass is cleaner.

The Glide chain has the same raw-type problem. Glide.with(this).asBitmap() returns a typed builder, so I hold it as RequestBuilder<Bitmap> and need to import android.graphics.Bitmap. The second raw cast around skipMemoryCache can then go, and the call chains straight through to load(imagePath).into(binding.thumbImage). The disk strategy stays NONE and skipMemoryCache stays true. That preserves the comment's guarantee that a thumbnail rewritten at the same path is reloaded.

In updatePreviewQuality the (float) casts on VideoQuality.QUALITY_PREVIEW.getHeight and getWidth are redundant when assigning to a float local. I'll confirm what those getters return, probably an int, but either way widening to float is implicit. ux and MyApplication.scale come out the same, and the three branches for "9:16", "16:9" and everything else keep their current shape.

Edge cases are few, because this is a typing change with no logic moved. submitTextChange and submitNewText still refuse empty text with the Strings.emptyText toast and return early. setupTextPreview still only fills editText and sets the selection to the end when textContent is non-empty. The lambdas still capture the activity implicitly and call the same handlers. Alongside this, AddTextPhotoActivity and StickerVideoActivity get the same treatment. fontList becomes List<String>, so get(3) no longer needs a String cast. setupStickerLists takes List<StickerCategory>, which removes the cast on get(0). Any other BaseActivity subclass still on the raw type should be moved over too, or it will keep its casts and warnings.

There is little new behavior to test. The main check is that the module compiles without unchecked or rawtype warnings in these classes. A smoke or instrumentation test should pin down the visible behavior. Launch with an image path and confirm thumbImage loads. For a "16:9" ratio, confirm previewFrame gets width*9/16. Confirm prefilled text lands with the cursor at the end, that the done button rejects blank input with the empty-text toast, and that back and done still reach their handlers.